In VideoRM, the local flag that records whether this is the first run of the video feature is named mIsfirst. The m prefix normally marks a member field, so this local looks like one, and the odd casing makes the first-run logic harder to read. Give it a clear local name without changing behaviour.

The startup code reads the "isvideofirst" boolean from the "isfirst" SharedPreferences, defaulting to true. It stores the value in a local called mIsfirst. When the value is true, it copies the bundled library into the file with Tools.videoLiber2file and then writes false back through an editor. The local's name is misleading: by the usual Android convention the m prefix marks a field, so a reader could think some state is kept on the VideoRM instance when the value is only used inside this block. I'll rename it to isFirst and leave the preference name, the default, and the order of copy-then-clear exactly as they are. That keeps the retry-on-failed-copy behaviour described in the existing comment.

The variable is local, so the only uses to update are its declaration and the condition. Other files are changing in the same effort, and they probably get similar naming cleanup, but I'll check rather than assume. No behaviour changes, so no new test is needed. An existing check could still confirm that the library is copied on the first start and not copied again afterward.